When the application is unlicensed, the "AlertMessage" image is drawn on every frame and stays on screen constantly. A flag already toggles every 2000 ms. The alert should follow that flag, showing while it is set and hiding otherwise, so it blinks.

Inside the `!Globals.applicationLicensed` branch, `timerTick1()` flips `drawExtraImagesFlag1` every 2000 ms, according to the existing comment. The `putImage("AlertMessage", 19f, 10f, 389f, 59f)` call comes right after and never reads the flag, so the toggle does nothing and the alert never goes away. The simplest fix is to wrap the existing try/catch in a check of `drawExtraImagesFlag1`. That way the image is drawn on every frame of the "on" half-period and on no frame of the "off" half. Drawing only on the tick frame would not work, because the alert would flash for a single frame. The toggle expression is only a long way of writing a negation, so I leave it alone, and I update the comment to describe the new behaviour.

I still need to check what `drawExtraImagesFlag1` starts as. If it starts false, the alert probably stays hidden for the first 2000 ms. A test should show that a frame with the flag set draws the alert, a frame with it cleared draws nothing, and a timer tick switches between the two.